The Bluetooth state handling compares raw literal strings and magic numbers, such as the state-changed action text and a bare 0 for "disconnected". This is hard to read and easy to mistype. The checks should use the platform's named Bluetooth constants so they read clearly and stay correct, with no change in behaviour.

In `BindDeviceReceiver.onReceive` I match the intent action against the literal "android.bluetooth.adapter.action.STATE_CHANGED". I then switch on `getIntExtra("android.bluetooth.adapter.extra.STATE", 0)`. Both strings are the values of `BluetoothAdapter.ACTION_STATE_CHANGED` and `BluetoothAdapter.EXTRA_STATE`, so naming the constants changes nothing at runtime. It does remove the chance of a silent typo that would make the receiver never fire. The case labels already use `BluetoothAdapter.STATE_ON` and similar, so the file ends up consistent. I keep the default of 0 because the existing comment relies on it: 0 matches no case.

The same cleanup belongs wherever this action is registered. The filter in `WeightScalesFragment` has to use the same constant so registration and matching stay aligned. In `WeightGattCallback`, `newState == 0` becomes `BluetoothProfile.STATE_DISCONNECTED`. Any other remaining literals probably deserve a look too. There is no behaviour to test beyond confirming the receiver still reacts to an adapter turning on.